Several test classes repeat the same seven-line routine to check that a failed load-more on a paged list skips no page. The only thing that differs between copies is the expected final row count. The repetition is noisy and easy to let drift. One shared way to express this check is wanted, so each test states only its page and its total.

Today, aFailedLoadMoreOfOverdueItemsSkipsNoPage in SupervisionTest opens the DBFragment6 page of DbApproveAct. It looks up R.id.rc and R.id.swipe on that page, expects 10 rows, calls failLoadMore on the swipe layout, sets it loading more again, and expects 11 rows. CollaborationTest, ClueTest, QualityBidTest and PortraitTest do the same with other fragments; only the final total differs (20 in one, 11 in the rest). I'll lift this into a static helper on AppTest, loadMoreAfterAFailure(View page, int total), next to rows and failLoadMore. Every test class probably descends from AppTest, so each call site collapses to one line.

The first page of 10 rows stays fixed inside the helper because every copy checks 10, so only the total becomes a parameter. In this file, RecyclerView, SwipeToLoadLayout and R are then unused and their imports go; View is still needed. The test's behaviour should stay exactly the same: 10 rows first, then one failed load, then the given total.